The home feed adapter uses several types and calls whose names are unclear and that do not match the libraries the project builds against. The shimmer placeholder import points at the wrong package. The video model is imported as a top-level class, although it lives inside the feed response. Thumbnail loading and the native ad loader go through unclear short-named calls. The adapter should compile against the real Glide, Google Mobile Ads and shimmer libraries and read plainly. It should also match the category grid adapter and the activities that already use these libraries. Feed, thumbnail and ad behaviour must stay the same.

Today `HomeFeedAdapter` imports `ShimmerLayout` from a package the project probably does not provide, and it imports `VideoRecord` as if it were a top-level model class. For type-1 cells it loads the thumbnail through the chain `c.c.a.b_2.d(activity).j(...).w(...)`. It builds the native ad loader as `c.d.b.a.a.e_2`, including in the `RemoteException` fallback that wraps the logged error in an `oq` so the later load call still has a loader. None of this reads as the library it calls. The activities and the new `MixedAdapter` twin already use `Glide.with(...).load(...).into(...)` and `com.google.android.gms.ads.AdLoader`, so this adapter is now the odd one out.

I'll name the real types: `io.supercharge.shimmerlayout.ShimmerLayout`, `app.model.VideoFeedResponse.VideoRecord`, Glide for the thumbnail into `viewHolder.thumb`, and `com.google.android.gms.ads.AdLoader` in both the normal and the fallback construction. I'm keeping the rest of the ad setup as it is for now: `ho`, `rm.a`, `aq`, `pq`, `oq`, `ShareHelper.logAndWrapError` and the `L3` logging call. Rewriting that part to the public builder API would change the ad flow, not just the names. I still need to check that `AdLoader` really accepts the `(activity, ho.b(), rm.a)` arguments as typed, or this stops compiling.

I'm also giving `NativeAdViewHolder` a `feedAdapter` field set to `HomeFeedAdapter.this`. The ad callbacks built from the holder probably need to reach the outer adapter's activity and items. `MixedAdapter` and the other activities change at the same time, so the nested `VideoRecord` path has to resolve everywhere it is used. A test should check three things. A video cell binds its title, view count and thumbnail. An ad cell still gets a loader when building it throws `RemoteException`. The shimmer placeholder still inflates.